The special-topic share-poster dialog can only be opened from screens built on the app's own base activity class. Other hosts, for example plain AndroidX activities or any FragmentActivity, cannot show it. The dialog also depends on a helper from an unrelated poster view just to take a screenshot of the poster area. It should be usable from any FragmentActivity, and it should capture the poster without leaning on that other widget.

Right now `show` takes a `BaseActivity`, but the only thing it uses is `getSupportFragmentManager()`, which already exists on `FragmentActivity`. Requiring the app's base class adds nothing and shuts out any host that extends `FragmentActivity` some other way. If I widen the parameter type to `FragmentActivity`, every current caller should still compile, since a `BaseActivity` is probably a `FragmentActivity`. I should still check the call sites to be sure.

`savePoster` gets its bitmap from `NewSharePosterView.captureView(binding.clPoster)`. That ties this dialog to a class in another package whose internals I don't control. I could move that helper into a shared utility, but that widens the change. Capturing a view takes only two steps: make an ARGB_8888 bitmap the size of the view, then call `draw` into a `Canvas` wrapping it. So I'll do it inline and drop the import.

The edge case is a poster that hasn't been laid out yet. Its width or height would be 0, and `Bitmap.createBitmap` throws on a zero dimension. I'll clamp both with `Math.max(1, ...)` so an early call gives a blank 1×1 image instead of crashing. What happens after capture stays the same: `setPosterBitmap`, writing a PNG under `AppConfig.tempCacheDir`/poster, and returning the path.

A test should pin down three things. The saved file's dimensions should match the laid-out `clPoster`. Calling before layout should return a path and not throw. The dialog should show when hosted by a plain FragmentActivity.